When picking an image for a spam report, files just over 5 MB, up to just under 6 MB, are accepted even though the limit is 5 MB. When an oversized file is rejected, the preview from an earlier pick stays on screen. Enforce the real 5 MB limit, and clear that stale preview when the pick is refused.

Right now the handler divides `file.length()` by 1024 twice and compares the truncated result with `> 5`. Integer division drops the fraction, so a 5.9 MB file becomes 5 and passes. Only files of 6 MB or more are rejected. The reject branch resets `hasImage` and `imagePath` and shows the toast. It leaves `imagePreviewLayout` visible and `mainImage` still holding the bitmap from the previous pick. The user sees an image that will not actually be sent. I will compare the raw byte count against `5 * 1024 * 1024` (5,242,880). Rounding up or using floating-point megabytes would also work, but a plain byte comparison is exact and simpler. The same fix is going into the feedback and profile-image screens, so the three stay consistent.

The limit is inclusive. Exactly 5,242,880 bytes is accepted, and one byte more is rejected. On rejection I will hide `imagePreviewLayout` and clear `mainImage` with a null bitmap before returning. Tests should cover a file of exactly 5,242,880 bytes (accepted), one of 5,242,881 bytes (rejected), and a 5.9 MB file (rejected). After a rejection that follows a good pick, the preview should be gone, and `hasImage` and `imagePath` should be reset.